After the library upgrades, the onboarding observer wrapper no longer compiles, because `FunctionAdapter` now declares its delegate as a method, not a property. The build needs to pass again, and a fresh wrapper around the same function must still remove an existing observer.

`OnboardingAfterLevelTestActivityObserver` wraps a function as a LiveData `Observer` and also implements `FunctionAdapter`. It overrides `functionDelegate` as a property and uses it in `equals` and `hashCode`, so two wrappers around the same function count as equal. With the updated dependencies (the same round of changes moves to lifecycle's `toLiveData` and tightens bounds to `T : Any`), the `FunctionAdapter` being implemented probably declares `getFunctionDelegate()` as a method. That makes the property override fail to compile. I'll override `getFunctionDelegate()` as a function that returns `function`. `equals` and `hashCode` then call the method on both sides instead of reading the property.

I won't drop `FunctionAdapter` and compare the stored `function` fields directly. The `other is Observer<*> && other is FunctionAdapter` check lets the wrapper match any adapter-backed observer that wraps the same function. A test should check that two wrappers built from the same lambda are equal, share a hash code, and that `removeObserver` with a new wrapper removes the one already registered. Other `FunctionAdapter` implementers in the project probably need the same update and still need a look.